The video list screen builds its staggered grid by passing a LinearLayout orientation constant to StaggeredGridLayoutManager. It works only because the two constants happen to share a value, and it pulls in a widget import for no other reason. In the storage permission check, a variable named like a boolean actually holds an int permission state. Both spots mislead readers and lint, so this cleanup fixes the constant and the variable name without changing behaviour.

The layout setup computes a column count from the screen width and creates a StaggeredGridLayoutManager with that count and LinearLayout.VERTICAL. That constant belongs to the widget class, not the layout manager. It only gives the right result because both are probably defined as the same integer. I'll use StaggeredGridLayoutManager.VERTICAL, the constant the constructor expects. Once that reference goes, nothing in the file uses LinearLayout any more, so its import can be dropped. I still need to check that no other use of it remains in the file. Suppressing the lint warning would just hide the mismatch.

In hasPermissions, the result of ContextCompat.checkSelfPermission is stored in hasStoragePermission. The name suggests a boolean, but the value is an int that is compared against PackageManager.PERMISSION_GRANTED. Renaming it to storagePermissionState makes the comparison read correctly. The rationale branch and the SDK version check stay as they are. No behaviour changes here, so there is nothing new to test. A quick manual run should confirm the grid still scrolls vertically with the computed number of columns, and that the permission flow still grants or shows the rationale as before.